Web pages shown in the app can receive events from it, but they cannot ask the app for anything. A page should be able to set the header attribution and header button, return to the app, show a menu, and ask for a confirmation. It does this by calling `syrinoApp.setHeaderAttribution`, `setHeaderButton`, `returnToApp`, `showMenu` or `confirm` with a JSON argument. That lets web screens drive the native chrome around them.

Today `WebJSHooks` only pushes control events out to the page: `send` evaluates `window.syrinoHooks(...)`. Its doc says it covers what a page asks of the app, but nothing lets the page call back. I'll add one `@JavascriptInterface` method per request. Each takes a single JSON string, because the bridge passes simple values and one string keeps the page-side contract uniform. A small reified `read` helper parses that string with `Api.gson` into the matching webui data class. Bridge calls probably arrive off the main thread, so each method hands an `ActionDispatcher` to `AppUtil.runOnUiThread` rather than touching `webInterface` directly. The dispatcher gets ids 24 through 28. The first two hooks pass `this` before the data and the other three pass it after, so I need to check which `ActionDispatcher` constructor each order matches.

Some things have to change elsewhere. The object still needs registering on the fragment's web view under the name `syrinoApp`. The data classes must exist, and whatever consumes those dispatcher ids must handle them. Malformed JSON will make gson throw on the bridge thread, and a literal "null" gives a null payload, so both need a look. A test should pin that each hook parses into its type and dispatches with its id on the UI thread.